The shared screen and dialog helper class has an unclear name, b.u.Q, and every method on it is called a, e or f. Call sites like Q.a(this, ...) in the contact scan screen do not say that they show a must-answer permission message. The class needs a readable package and name, and its methods need descriptive names, so callers are easy to follow.

In ScanContactActivity, when WRITE_CONTACTS is denied, the code calls Q.a(this, message, listener). It passes ContactPermissionListener if a rationale should be shown and ContactDeniedListener otherwise. That a is overloaded with a one-argument a(Activity) that sets a light status bar and a two-argument a(Context, int) that builds a tree header. You can only tell them apart by their parameter lists, which makes each call site hard to read. The helper's own comments already say what each method except f does, so I am renaming rather than rewriting. The class moves to app.ui as UiHelper, and the methods become setLightStatusBar, showMessage, createHeader, getAvailableSize and getTotalSize. The bodies stay as they are.

In this file that means the import changes and the three message calls become UiHelper.showMessage. Their arguments and listeners stay the same. Every other caller needs the same update: MainActivity, WebActivity, LaunchActivity, BaseActivity, PermissionScanTask and QuickScanAdapter, where I also rename the local fileSize to availableSize. I should search the project for any leftover b.u references. No behaviour changes, so a build plus a check that the permission dialog still appears with the right listener is enough.